Across the multi-selector list views and related player and recommendation screens, error handling compares exception codes and picks error views using bare numbers such as 2, 3 and 8. This makes each branch hard to read and easy to get wrong. The numbers should be replaced with the shared named error-code constants, and behaviour should stay exactly the same.

In VodCollectMultiSelectorListView's catch block, the code compares e.getMessage() against "5" and "3". It uses String.valueOf(8) for an expired token. The "3" branch calls showErrorView(3), and the fallback branch calls showErrorView(2). A reader has to know that 3 means no network, 2 means server error and 8 means token invalidated. The same literals are repeated in the sibling views, so a slip in one file would go unnoticed. I'll use ErrorCodeConstants.NO_NETWORK, SERVER_ERROR and TOKEN_INVALIDATE, which the other views are switching to at the same time. That keeps all the screens consistent. It also assumes the constants equal 3, 2 and 8, so I need to confirm their values and their type before relying on them.

I'm keeping this pass narrow. The string comparisons against "5" and "3" stay as literals. Only the showErrorView arguments and the token check change, so the branch order and the ForeTask toast plus login navigation stay the same. The file may need an import for ErrorCodeConstants, and I should check whether one is already there. A test should pin down the current mapping: message "3" shows the no-network view and toast, "8" opens LoginNewActivity, and any other message except "5" shows the server-error view.